The pickup badge on the home menu sometimes fails to update, because the update reaches an adapter the menu grid no longer uses. The ewallet broadcast receiver can be registered more than once when the screen resumes repeatedly, which can leave a receiver registered and handle one broadcast twice. The single-thread task executor is also never shut down, so its thread outlives the screen. The badge should always update the visible menu, the screen should hold at most one registered receiver, and the executor should be released on destroy while the screen still works when it is shown again from the back stack.

Three things are wrong in HomeFragment. The menu task creates a HomeAdapter, stores it in homeAdapter and binds it to menuGrid. Later populateLists builds a new adapter over the deduplicated list and binds that one, but only as a local variable. homeAdapter keeps pointing at the first adapter, so when the pickup badge update notifies homeAdapter, it notifies an adapter no grid shows. The simplest fix is to assign the populateLists adapter to homeAdapter, so the field always means "the adapter currently bound to menuGrid". I also need to update the field's doc comment and the comment in the menu task that says the field keeps pointing at the first adapter. Notifying menuGrid's current adapter directly would also work, but the field already exists for this purpose and the tap handlers follow the same field-based pattern.

Second, onResume creates and registers a new EwalletReceiver on every call, while onStop unregisters only whatever the field holds. If onResume runs twice with no onStop between them, the first receiver is overwritten and stays registered. I plan to register only when the field is null, and to clear it in onStop after the unregister try block. Placing the reset outside the try means a failed unregister still lets the next resume register again, rather than leaving a stale reference that blocks registration.

Third, taskExecutor is never shut down. The cleanup block that cancels combinedTask, menuTask and initTask should also call shutdown on it. Shutdown lets a running background step finish but rejects new submissions. Because the back stack can show the same fragment instance again, the init task and the menu task would then hit a rejected execution. So right before each executeOnExecutor I recreate the executor with Executors.newSingleThreadExecutor() if it is shut down. Creating it lazily at the call sites keeps the one-thread ordering that the menu task's comment relies on, since both tasks still share whichever executor is current. This requires taskExecutor to be non-final, which I still need to check at its declaration, and the Executors import is probably already there.

For edge cases, the cancel(true) calls run before shutdown, so an in-flight task is interrupted and not merely drained. If shutdown happens while a task is queued, that task still runs, because shutdown only rejects new submissions. If the menu task runs before the init path on a re-shown instance, it creates the fresh executor itself, and the init path then sees it is not shut down and reuses it.

Tests should check four things. After populateLists runs, a badge update changes what the visible menu grid displays. Two onResume calls with no onStop register exactly one receiver, and a resume after onStop registers one again. After destroy, the executor is shut down. Showing the same instance again runs both the init and the menu tasks without a rejected-execution error, and they still run one after the other.